The factory method that creates the invite-friend fragment takes a parameter called `name1`, which says nothing about what it holds. It is the friend network type, stored under the type argument. Give it a name that says so, and keep the Javadoc matching, so callers and maintainers can read the signature without opening the body.

Right now `newInstance(String name1)` puts `name1` into the arguments bundle under `ARG_TYPE`, and the Javadoc has to say that it is the friend network type. The name looks like a leftover placeholder. It hides the meaning, and it goes against the bundle key it feeds. Renaming it to `type` matches `ARG_TYPE` and the doc comment. I am doing a similar tidy-up elsewhere: a fully qualified `FriendUser` return type becomes the plain name, and a raw request-tag string becomes a named constant.

The rename is local to the method. Java parameter names are not part of the call signature, so callers need no change. The bundle key and the rest of the factory body stay as they are, so fragment restoration through the empty constructor works as before. The only other edit is the `@param` tag, which must name `type` so the Javadoc stays valid. No behaviour changes, so a test needs only to confirm that `newInstance` still stores the given value under `ARG_TYPE` in the fragment's arguments.